PropertyDialog, and a few other UI classes such as AnalysisActivities, are full of small noise. Some locals exist only to be passed on or returned on the very next line. Some casts to Object do nothing. The four descriptor-info factory methods each build a PropertyDescriptorInfo into a temporary and then return it. None of this changes behaviour, but it makes the code harder to read and draws "unnecessary cast" and similar warnings. The goal is a tidier version with the same behaviour, so that real warnings stand out and the factory methods read consistently.

PropertyDialog holds several purely mechanical redundancies. The selection listener on fViewer copies event.getSelection() into a local ISelection and then passes it to setDescPanelText. nodeCollapse and nodeExpand each pull nodeDescriptor.getId() into a local named ID, used once, before calling updateNodeExpansionCache with false or true. Where a PropertyContainer is built for a proxy with children, propProxy.getValueObject() is cast to Object for no reason. createCheckboxDescInfo, createFileBrowseDescInfo, createTextDescInfo and the factory just above them each assign a new PropertyDescriptorInfo to a local info and return it after a blank line.

Nothing here is a bug. The cost is readability and compiler or IDE warnings, mainly the unnecessary-cast one, which bury the warnings that matter. So I want to inline the single-use temporaries, drop the no-op cast, and return the constructed PropertyDescriptorInfo directly. I'll keep the statement order and arguments exactly as they are. In each factory, setExpanded(isNodeExpanded(ID)) still runs before the return, and in createCheckboxDescInfo, createFileBrowseDescInfo and createTextDescInfo so does setPropertyChangeListener(this). Argument evaluation order also stays the same.

I considered going further, for example pulling the shared descriptor setup out of the four factory methods into a helper. I'm choosing not to. That would be a structural refactor that touches behaviour-adjacent ordering, and it goes past the aim of a low-risk warning cleanup. Renaming the ID parameter to Java conventions is also out of scope here.

The one edge case is the cast removal. Dropping (Object) before propProxy.getValueObject() only keeps the same semantics if the call still resolves to the same PropertyContainer constructor. If PropertyContainer has an overload taking a more specific type, or getValueObject() returns something narrower than Object, the call could bind to a different constructor. I need to check PropertyContainer's constructors and the declared return type of getValueObject() before dropping the cast. The same logic applies to the matching cleanup in AnalysisActivities, where getFirstElement() is assigned straight to an Object variable. No overload is involved there, so that cast is plainly redundant. The remaining affected files probably need the same kind of review.

Tests should pin down that behaviour is unchanged. Selecting a row in the viewer still updates the description panel. Collapsing and expanding a node records false or true in the expansion cache under the descriptor's ID. Each factory method returns a PropertyDescriptorInfo carrying the given descriptor and default value, with the expanded state taken from isNodeExpanded. For a proxy with a non-empty sub-property set, a PropertyContainer is still created from its value object.